The project is moving from RxLifecycle 2 to RxLifecycle 3. The paginated search activity still imports ActivityEvent and RxAppCompatActivity from the old rxlifecycle2 packages, so it will not compile once the old artifact is gone. It needs to build and bind its lifecycle exactly as before.

This activity extends RxAppCompatActivity and uses ActivityEvent from the com.trello.rxlifecycle2 packages, presumably to tie its paginated search subscriptions to the activity lifecycle. With the dependency bumped to version 3, those packages no longer resolve. RxLifecycle 3 keeps the same class names under com.trello.rxlifecycle3, so pointing the two imports at the new packages should be enough. Any bindUntilEvent or compose calls in the body should keep working unchanged, though I still need to confirm that. I am not writing my own lifecycle handling, because the search activities all share the library base class and should stay consistent.

The same rename goes into the meet and swimmer search activities. The upgrade also brings stricter generics and a change in RxJava internals, so a few unrelated spots need adjusting. These are the wildcard cast in MediaUtils and the switch to Functions.ON_ERROR_MISSING in the location cell. The check is that the build compiles and the paginated search still disposes its work when the activity ends.